In the chat calendar message, tapping confirm dims the calendar block but only disables the calendar widget, so other controls in the block stay tappable. When the block is enabled again, it stays half-transparent. The whole block should lock on confirm and look fully normal again when re-enabled.

Right now `onConfirmClick` sets `tobiCalendarContainer.alpha` to 0.5f but calls `setEnabledRecursively(false)` only on `tobiCalendar`. Any other child of the container, probably including the confirm control itself, stays enabled while the block looks disabled. Further down, the state handling either disables `tobiCalendarContainer` or, in the else branch, sets a bare `alpha = 1.0f` and re-enables the container. That bare `alpha` applies to whatever receiver the surrounding scope gives it, which is probably not the container. So the container keeps the 0.5f from the confirm click. Because holders are recycled, a bound item can inherit that dimmed look.

I'll disable the container recursively on confirm, matching what the state branch already does. In the else branch I'll explicitly set `tobiCalendarContainer.alpha` to 1.0f next to the existing alpha line, and leave that line untouched because its receiver still needs a look. A test should check three things: after confirm, every child of the container is disabled and the container alpha is 0.5f. When the enabled branch runs, the container alpha is 1.0f and its children are enabled again. That should also hold on a view holder reused after a confirm.